The search-language screen's binding class does not fit the data binding framework the rest of the app is moving to. It overrides its own dirty-flag hooks rather than the ones the framework calls. It maps its views through a separate helper, and it builds its banner and toolbar wrappers through classes that are being retired. As a result, the framework never sees its pending state and can never flush it. This binding, and its sibling language and converter bindings, should work as ordinary framework bindings, with the same slot layout and the same lock-guarded flag behaviour as today.

Right now `SearchLanguageBinding` overrides `clearDirtyFlags` and `hasDirtyFlags`. Both read or write `mDirtyFlags` under `synchronized (this)`, and the constructor sets the flags to -1 and narrows them under the same lock before asking for a rebind. The public constructor fills its twelve slots with `BindingHolder.mapChildViews`. The private constructor wraps slots 6 and 4 with `ViewBindingHolder.bindBannerViews`, slots 7, 5 and 8 with `NativeAdBinding.bind`, and slot 3 with `ToolbarBinding` from `app.db.schema`. It casts slots 1, 2, 10 and 11 directly.

The trouble is that the framework only knows its own hook names. A binding that answers `hasDirtyFlags` is never asked whether it has pending work. Clearing its flags through `clearDirtyFlags` never happens as part of a normal binding pass. So I am renaming the two overrides to `executeBindings` and `hasPendingBindings` and keeping their bodies exactly as they are. Each still takes the lock, so the comment about reads seeing writes from another thread stays true.

For view lookup, I use the framework's own `mapBindings(null, root, 12, null, sViewsWithIds)` instead of the standalone helper. The slot count stays 12, and slots 1 and 2 are still cast without a null check. The banner slots move to `BannerBinding.bind` and the toolbar slot to `ToolbarView.bind`. I keep the same null guards on slots 6, 4 and 3, so a missing include still passes null to the superclass. I considered keeping a thin shim that forwards the old names. I rejected it because that would leave two hook names for the same behaviour and keep the retired imports alive. The old `BindingHolder` and `app.db.schema.ToolbarBinding` imports go away, and the framework base class is imported instead.

One field needs care. The second constraint layout tagged in the constructor becomes `rootLayout` instead of `footerLayout`. That is probably tied to a rename in `HistoryBindingBase2`, so I still need to check the superclass and every caller that reads that field. The same conversion applies to `LanguageSearchBinding` (11 slots, list and search view at 10 and 9), `LanguageListBinding` (12 slots) and `CurrencyConverterBinding` (26 slots). Each keeps its own slot order. Any other bindings that still use the old helpers need the same treatment.

A test should inflate the layout and check several things. `hasPendingBindings` returns true straight after construction and false after `executeBindings`. The root carries the binding under `R.id.dataBinding`. The content and root layouts and slot 0 have null tags. Inflating a variant without the banner, ad or toolbar includes yields null wrappers rather than a crash.